When the master side of a network repository connection cannot be set up, connect only prints a stack trace and returns as if it worked. Callers cannot tell that it failed, and isConnected can then crash. A failed setup should raise a ConnectionError, and isConnected should report false.

Right now, when connect hits an IOException during the handshake, it prints the stack trace, sets connection to null and returns normally. Nothing tells the caller that it failed. Afterwards, isConnected calls connection.isConnected() directly, so it throws a NullPointerException instead of returning false. The same is probably true after disconnect, if that also clears the field. The handshake check calls message.equalsIgnoreCase("HI_STORE"). If readMessage returns null on a dead stream, that is another NPE. Flipping the comparison so the literal comes first makes a null message fall into the disconnect-and-throw branch.

In the catch block I will pass the message to onConnectionError, which presumably raises ConnectionError, instead of printing the trace. I will also make isConnected check for null. The tests should cover two cases. An already-closed Socket passed to connect must fail with ConnectionError. On the normal path, isConnected must be false after disconnect.